The MiFID dialog fragment no longer matches the current use-case API. The info-form load calls `executeUseCase` on its use case, and the answer submission uses the `threadExecutor` field. Both should match the renamed members so the fragment compiles and keeps working as before.

Right now the fragment loads the info form by passing `useCase.executeUseCase(productId, resultCallback)` to `useCase.executor`. The result goes to `presenter.onInfoFormLoaded`. The send path builds `SendMifidAnswersUseCase.Parameters` and hands `sendUseCase.runUseCase` to `sendUseCase.threadExecutor.executeOnWorkingThread`. The use-case members have been renamed across the project. Other fragments, such as the operative confirmation dialog, are switching from `threadExecutor` to `threading`, so this fragment has to follow. The info-form use case now exposes `execute` in place of `executeUseCase`.

I'm keeping the change to renaming call sites. The threading choices stay as they are: the info form still uses `executor.execute`, and the send still runs through `executeOnWorkingThread`. I'm not folding both calls into one helper, because that would change behaviour. The callbacks, the parameters and the comments stay unchanged. `runUseCase` on the send use case probably keeps its name, but that still needs a check against the class. A test should confirm that `onInfoFormLoaded` still receives the form result and that the answer submission still runs on the working thread.